In the integral shop fragment, a failed next-page load shows no message and leaves the grid's load-more footer stuck, so users can't retry. Also, an empty first or refreshed page leaves old goods visible. Failures should be reported and retryable, and empty results should show as empty.

Right now the fragment's onErrorResponse does nothing for any page. The "first" check has an empty body, and no other branch exists, so no toast appears. For a load-more request, mLoadMoreGridViewContainer is never finished, so the footer stays in its loading state. On the success side, an empty result for "first" or "refresh" skips the container and the adapter entirely, so stale goods stay on screen. I'll show a toast with showErrorMsg(error) for every failure, since the fragment has no error view of its own. For any non-first failure I'll call loadMoreFinish(false, true), so the footer offers another try. That matches what IntegralShopActivity is getting. An empty first or refresh page will call integralShopAdapter.clear() and then loadMoreFinish(true, false). A refresh failure will also go through that else branch, which is probably harmless.

The test should make the goods list endpoint fail and scroll to the grid's end. Then it should check that the latest toast text is the server error. Finally it should scroll away and back and check that the next page still loads.